When the map is opened to show a shared pin location, the camera can be pulled back to the user's current position a moment later. It can also fail outright if the map is not ready yet. Opening a shared location should reliably center on that pin and stay there.

Right now, the first showing of markers schedules a task 500 ms later that calls moveToCurrentLocation and then clears firstShow. Because the flag is only cleared inside that task, a call to moveCamera for a shared pin location in the meantime gets overridden once the delayed move fires. moveCamera also uses the map field directly. If the map isn't initialised yet, that probably throws or does nothing useful.

I'll make moveCamera go through getMapAsync so it waits for the map, and have it set firstShow to false. The delayed task will check firstShow again before moving to the current location, so a shared-location move made in that window wins. I'm not trying to cancel the Handler callback, because rechecking the flag is simpler and has no handler to keep around. The callers that open a shared location still need checking, to confirm they call moveCamera. A test should confirm that calling moveCamera within the 500 ms leaves the camera on the pin. It should also confirm that moveCamera works before the map is ready.